In DefaultThreadManager, two local names give no hint of what they hold: the lambda parameter passed to the executor's thread-creating function, and the loop variable over threadMeta's keys in getMeta. Rename them to descriptive names so the code reads clearly, leaving behaviour unchanged.

Right now the function handed to threadFactory.getExecutorService takes a parameter called r1, which it passes to threadFactory.createThread. The for loop in getMeta walks threadMeta.keySet() with a Long called tm and calls threadMeta.get(tm) to pull out each MetaAndThread. Neither name says what it holds. r1 is the Runnable the executor wants run on a new thread. tm is a thread id: the map is keyed by thread id, and the surrounding code records thread.threadId() under THREAD_ID. I'm renaming them to runnable and threadId.

This is only a readability change. I'm not switching getMeta to iterate over values() or entrySet(), even though that would skip the extra lookup, because that would go beyond a rename. Both names are local to their scope. I still need to confirm that threadId doesn't shadow anything inside the loop body and that runnable doesn't clash with other names in the lambda. No test should need to change, and the existing tests for thread creation and getMeta should keep passing unchanged.